Results returned to the main screen are routed to the wrong tab. The first range swallows codes meant for the hot tab, and the classify tab's condition can never be true. Each tab should receive only its own results. Separately, the location client keeps polling after the screen is destroyed, wasting battery, so it should stop together with the screen.

Today onActivityResult in MainActivity routes results by request code, but the ranges are wrong. The first branch takes everything from 10000 up to 30000 and sends it to findFragment, so hotFragment's codes (20000 to 30000) never reach it. The classify branch checks for at least 30000 and below 20000, which can never be true. The hot branch covers 20000 to 40000, so it also catches classify's 30000 range, which is dead anyway. I'll give each fragment a half-open range: find gets 10000–20000, hot gets 20000–30000, classify gets 30000–40000, and lessons keeps 40000–50000. The order of the else-if branches can stay as it is once the ranges no longer overlap. It's worth checking that the fragments really start their activities with codes in these bands. A test should pin the edges, for example that 19999 goes to find and 20000 to hot, 29999 to hot and 30000 to classify.

The location client started in initLocation polls every minute and is never stopped. I'll add onDestroy to unregister myListener, stop mLocationClient, then call super. This assumes initLocation always runs before destruction; otherwise mLocationClient could be null, which probably needs a look.